The merchant store's setters for the catalog, discounts, tax rates, tips and carbon-copy contacts should treat an empty incoming list exactly like null. When a merchant has nothing in one of these lists, or the server returns an empty array, that list should end up empty with no error, the same as for null. These syncs run for merchants with sparse setups, so an empty list must never turn into a failed refresh or a half-written merchant record. The doc comments should say that null or empty leaves the list empty.

Each setter in MerchantStore follows the same pattern inside a Realm transaction. It finds the MerchantDO by id, clears the relevant RealmList, and then, only if the argument is not null, appends the converted objects from InventoryDO.from, DiscountDO.from, TaxRateDO.from, TipsDO.from or CarbonCopyContactDO.from. Afterwards it calls copyToRealmOrUpdate on the merchant. Carbon-copy contacts differ from the rest: deleteAllFromRealm removes those rows instead of only unlinking them. So null is already handled, but an empty list still goes through the conversion helper and addAll. In principle that should add nothing. Whether one of the from helpers, or Realm's addAll, handles an empty input badly still needs a look. Either way, I want the empty case to skip that path entirely rather than depend on it.

The simplest fix that matches the existing design is to widen each guard so it requires the list to be both non-null and non-empty. I could instead make every from helper return an empty list for empty input. That spreads the fix across several classes and does nothing for anything odd in addAll itself. Guarding at the call site keeps one rule in one place: null or empty means the list stays as cleared. Nothing is lost by skipping, because an empty conversion has nothing to link. I'll also update the javadoc on setCatalog, setTaxRates and setTips to say "null or empty".

There are edge cases to check. setCatalog handles categories too, and its categories branch should get the same guard; I need to confirm it is written the same way as the inventory branch. The clear, or the deleteAllFromRealm for contacts, must still run before the guard. That way a sync that goes from items to none actually empties the list instead of keeping stale links. For tax rates, the comment says rows are only unlinked so a default tax rate still resolves. Skipping the add for an empty list doesn't change that, and a test could check it. I should also search the same class for any other setter that uses the null-only guard.

The new job tests drive these setters through the use cases against a stub server, and they should pin this down. A merchant seeded with no tips, taxes, discounts or inventory should sync without error and read back as empty. A merchant that had entries and then syncs an empty list should read back empty. A non-empty list should still round-trip as before, including prices and tax rates on inventory items. Saving an empty contact list should leave GetCarbonCopyContacts returning nothing.